On the screen for choosing which devices get an activation code, three things go wrong. When every device in a group is ticked one at a time, the group still isn't treated as chosen. The group header arrow doesn't flip when a group is expanded or collapsed. And when the default group must be replaced by a real one, the wrong group ends up selected. Selection state and the visible cues should match what the user did.

When a device checkbox changes, the code counts the selected devices and updates `setSelectCount`. Once the count equals `groupDevice.size()` it shows the checked icon, but it never calls `setGroupChoose` on the item. The group's chosen flag therefore lags behind the icon, and anything that reads it later sees the group as unchosen. I'll call `item.setGroupChoose(chooseTime)` in that branch. That mirrors how `getExpend() == chooseTime` is used for expansion, so the flag is compared against the same marker. I still need to check whether the else branch should clear the flag, and what the code elsewhere writes there.

For expansion, the code toggles `llDeviceList` visibility but leaves `tvGroupName`'s drawable alone. I'll set `icon_up_arrow` on the left side when the group is expanded and `icon_down_arrow` when it is collapsed, so rebinding always shows the right arrow.

In the fallback loop, when `groupDefault.getId() >= 0`, the loop finds an item with a negative id but then assigns `groupDefault` again. That makes the loop pointless. It should assign the matching `item`.

Tests should cover three cases: ticking every device sets the group chosen, the arrow follows expand and collapse, and the fallback picks the negative-id group.